SpringView's item layout code is hard to read because of unclear names. In the item's initLayout, the local that holds the top and bottom margin of every item has a misspelled, meaningless name. The constructor's setup method carries a stray numeric suffix even though there is only one such method, and its doc comment repeats that name. I want these renamed to say what they are, with layout and behaviour left exactly as they are. This is part of a wider cleanup of odd numbered helper names across the notice dialogs.

Right now the item view's initLayout computes a local PhotshopVlaue as five times screenScale, next to a paddingValue set the same way. It is passed only as the second and fourth arguments of setMargins, which are the top and bottom margins, in every branch. The first item, the last item (index equal to showList.size()-1) and the middle items all set it the same way, while the left and right values change with position and space. The name is misspelled and says nothing about what it holds. Calling it verticalMargin describes its one real use. I keep it as its own variable and do not fold it into paddingValue, even though both have the same value today. They mean different things and could change separately later.

On the outer class, the constructor sets screenScale, redDotsList, showList and configuration, and then calls initView1. No other initView exists, so the "1" suffix only suggests a version or alternative that is not there. I rename it to initView. It is private, so the only caller to fix should be the constructor, but a quick search of the project for initView1 is still worth it. The Javadoc above the constructor says fields must be assigned before initView1. That reference has to change too, or the comment will point at a method that no longer exists. I keep the wording about order: item construction reads screenScale and configuration and fills redDotsList.

I am not touching the rest of the method on purpose. The LEFT and non-LEFT branches inside the index checks pass the same arguments, which looks redundant. Merging them would be a real code change rather than a rename, and the orientation split may be meant for later use, so that stays out of scope. The misspelled Orientaion type is public and used by other callers, so I leave it alone as well.

Since this is only renaming, behaviour should not change at all. If there is a test, it should check that items built for both orientations keep the same margins. That means top and bottom at five times screenScale, and the side margins depending on whether the item is first, last or in between. A single-item list is a useful edge case. With index zero the first branch runs, so its margins come from that path. A passing build would confirm that no code still calls the old names, though it cannot catch a stale name left in a comment.